The response wrapper in AsyncGameLoader is spelled JsonRespose, and the loader has a cast-dependent field and sloppy names (Data, gams). This cleanup wants correctly spelled names throughout, including the GameApi question call signatures, so the code reads cleanly and search works.

Today both get_question overloads in GameApi, the GET one with only session_id and the form-encoded POST one that also sends user_session, return Call<AsyncGameLoader.JsonRespose>. JsonRespose is the inner response class in AsyncGameLoader. I am renaming it to JsonResponse there, so these two return types have to follow or the interface no longer compiles. There is no deprecated alias. The paths, query, field annotations and overloads stay exactly as they are, so the requests are unchanged. Retrofit binds only to the method signature, and the Gson mapping probably uses field names, not the class name.

In AsyncGameLoader I also rename Data to jsonResponse and gams to games, and I drop the Activity cast around getSharedPreferences, since Context already provides that method. Any other reference to JsonRespose elsewhere in the project still needs a look. A test should check that both overloads still build their requests and parse into JsonResponse.